In our UI tests, waiting for a screen such as "Recent posts" reports success with a Boolean that callers often drop, for example inside `apply { }`. A wait that never finishes then goes unnoticed, and the test fails later with a confusing error. Waiting should fail the test itself and allow chaining on the screen.

Today `Screen.waitFor` keeps calling `settle()` until `shows(text)` is true or the default 15_000 ms run out, then returns `shows(text)` as a Boolean. In this test class both tests write `app.start().apply { waitFor("Recent posts") }`, so that result is thrown away. If home never appears, the test goes on to `tap("Shop")` or `tap("Free shipping over 50")` and breaks there, far from the real cause. I could wrap every call in `assertTrue`, as some other tests already do, but that is easy to forget and cannot be chained.

Instead I want the wait to probably fail on its own, ideally with `describe()` in the message, and to return the `Screen`. Then `app.start().waitFor("Recent posts").tap(...)` reads naturally. The Boolean version goes away from `Screen`, so every caller has to change. That includes this class and the tests for auth, base activity and startup, where a bare `assertTrue(waitFor(...))` becomes a plain call or an assertion on the returned screen. A test should show that waiting for text that never appears fails, not that it quietly returns.